When the home response resolves a different store than the saved one (for example on a first start near a store), the pages and beacons already loaded for the old store stay in place. Featured stories, events, offers and beacons should follow the store that home resolves.

Right now the success callback in HomeActionCreator takes the store id from the response and saves it with Settings.setStoreId, passing isExplicit through unchanged, then posts GET_HOME. Anything fetched earlier under the previously saved id, such as beacon data the ranging loads at start or the page content, is never asked for again. So a user located near another store keeps seeing the old store's stories, events, offers and beacons. I want to compare the response's id with Settings.getStoreId before saving. Only when they differ do I ask ApplicationActionCreator to reload the stale data under the new id. I do this after saving, so that anything reading Settings sees the new store, and before the GET_HOME post.

I gate the reload on an actual change so that repeated home requests for the same store don't refetch everything. One side effect is that the reload's store changes may now arrive before the HomeChange, so HomeSelectionTest has to look for the HomeChange among the changes it receives instead of taking the first one. The new test should pin down that a first start with store 1 saved, at a location near Sioux Falls, ends up showing the located store's featured story, event, offer and beacons.